The image loader's method names do not say what each overload does. loadImage actually means "load with a placeholder", and loadImageWithFallback takes an error image and a placeholder. Callers should use names that state this so avatar and cover loading reads clearly across the activities.

In RenewVipActivity the avatar is loaded through ImageLoader.loadImage with the Context, a URL, iv_header and R.mipmap.ic_default_header. The URL is empty when the avatar or its URL is missing, so the loader falls back to the default header. The name loadImage hides the fact that the last argument is a placeholder. The sibling overload, loadImageWithFallback, takes two drawables, and its name does not say which one is the error image and which is the placeholder. I am renaming these to loadWithPlaceholder and loadWithErrorAndPlaceholder and not adding overloads beside them. Keeping the old names alive would leave two vocabularies in use.

The three branches keep their arguments, so behaviour should be unchanged. That includes the empty-string path that shows the placeholder. The same rename has to reach BuyVipActivity, PersonActivity, VipCenterActivity and VipFCDetailsActivity. PersonActivity, VipCenterActivity and VipFCDetailsActivity also move from mPresenter to presenter with request-prefixed methods, which probably needs matching changes in the base class and presenters. The part to check is that an empty or null avatar still shows ic_default_header.